The map cannot show a walking route between two points. Users should be able to see the footpath from one place to another drawn as the route on the map. That way, when no transit option fits, they still get walking directions.

PinRepository already holds tspDao, errorReporter, installationIds and a locale lookup. It loads locations through them, but it has nothing for the footpath endpoint. TripPolylineLoader expects its repository to offer a requestExecutor and a way to fetch a footpath trip, and it runs FootpathTripFetch through that executor. So I give the repository a requestExecutor that hands back the existing errorReporter, which keeps footpath requests on the same error path as everything else. I also add fetchFootpath, which calls tspDao.getFootpath with both points as query strings, the default locale tags and the installation ids, and returns the trip from the response. The result is nullable because the server may find no path.

On the view model side, legsLiveData now carries a nullable list of LatLng in place of Leg objects. loadFootpath launches the loader, and the loader switches to callSafely and postValue. I still need to check that errorReporter really offers callSafely. I should also check what the two null/false arguments to getFootpath mean. A test should confirm that a missing trip comes back as null and that nothing gets drawn on the map in that case.